The update check in MainActivity compares the installed version with the server's newversion and supportversion as plain strings. So "1.10" counts as older than "1.9". Version order should follow the numeric parts, so users get the correct normal or forced update prompt.

In MainActivity, the update check sets Constant.APK_URL and Constant.APK_VERSION. It then calls curversion.compareTo(newversion). If that result is negative and supportversion is present and also compares higher, it calls onUpdate(400). String.compareTo goes character by character. "1.10" against "1.9" stops at '1' versus '9', so a newer server version can look older, and the reverse can also happen. I'll use a shared StringUtil.compareVersion for both comparisons instead of a local helper, because SettingActivity runs the same check and should agree with this one.

The helper splits on dots and strips non-digits from each part. Missing or empty parts count as 0, so "1.0" equals "1" and "1.2-beta" is read as "1.2". A test should cover 1.9 < 1.10, 1.0 == 1.0.0, and unequal part counts. It should also check that a supportversion above curversion still gives 400.